Each Robolectric test class in the app carries its own copies of the same helpers: start the app from the splash screen, build an activity from an intent, run the main looper, and wait for a condition. The copies have drifted apart in names and behaviour. A failed wait in the template preview tests shows only a bare assertion error, with no hint about what was awaited. I want the template preview tests to use one shared set of helpers, the same ones the other UI tests use, so that every suite starts the app, waits and fails in one consistent way.

Today the template preview test class defines its own private startMain, build, idle and poll. startMain builds SplashActivity, idles the main looper for 2500 ms, then builds whatever activity the splash started. build runs setup on an activity for an intent and then idles for 200 ms. idle advances the looper in 20 ms slices with a short sleep between them. poll checks a condition up to 501 times, idling and sleeping 20 ms between checks, and returns the final result. Every caller wraps it as assertTrue(poll { ... }). A timeout therefore ends in an assertion error with no message, and each call site has to remember the assertTrue.

The other suites have the same problem. The media picker tests keep their own media store provider and helpers. The projects tests have their own startFromSplash, startMain and waitFor. I am moving these helpers into one top-level file in the test package. It holds startMain, which also starts the stub server before the splash; idle, which drains the looper once before slicing; waitUntil, which fails itself with "condition not reached in 10 s"; build, which now accepts a nullable intent; and next. Each test class then drops its private copies.

For this class, dropping the copies is not optional. In Kotlin a private member function wins over a top-level function with the same name. If I left startMain, build or idle in the class, every call would quietly keep using the old versions, including the startMain that never starts the stub server. So I remove all four and leave onIo, which is specific to this class. The calls to idle(100), idle(200) through build, and idle(600) then resolve to the shared idle. That version does one extra plain idle before its slices, which should be harmless. The imports of Looper, Duration and perhaps Robolectric probably become unused here, and I need to check them.

Every assertTrue(poll { ... }) becomes waitUntil { ... }. I don't keep a poll that returns a Boolean, because no caller wants to branch on a timeout; every one asserts. A helper that fails on its own removes that boilerplate and carries a readable message. The limit also changes from a count of iterations to 10 s of wall-clock time, which doesn't depend on how long each idle takes. waitUntil drains the looper once more after the condition holds, so work posted by the last step has run before the next assertion.

One call site needs care: the download test captures the started intent inside the condition via nextStartedActivity?.also { started = it }. nextStartedActivity consumes the intent, so the condition must record it the moment it is non-null, and waitUntil must stop right there without reading it again. It does, because the loop exits on the first true. homeRow and the preview opener keep their shape and only switch waits. startMain is now shared, so any test here that opens the app also gets the stub server, which probably matters for the home rows and template data.

No new test is needed for this class. The existing tests are what pin the behaviour: a favourite toggles on and then off, the favourites list shows one item whose id is 1, the category screen lists three templates titled "Travel", and a download ends in TemplateActivity with COMPLETE mode. They should pass unchanged on the shared helpers. A regression should now fail with the timeout message rather than a bare assertion error.